The cash-out slider in CashOutSlide does not move when the user drags it. The thumb snaps back to its starting position every time, even though drag events still reach onProgressChange. Dragging should move the thumb and keep it where the user leaves it, so the slider looks and feels like a working control.

Right now the Slider in CashOutSlide is given a hard-coded value of 30f, and onValueChange goes straight to onProgressChange. Compose sliders are controlled components: the thumb is drawn at whatever value is passed in. Because that value never changes, every recomposition puts the thumb back at 30 no matter how far the user drags. The callback fires with the raw position in 0f..100f, as the comment says, but nothing visible follows it.

I'm keeping the position in local state, remembered with mutableFloatStateOf and starting at 30f so the first frame looks the same as now. onValueChange will update that state and still forward the value to onProgressChange, so whatever the sheet does with UpdateProgress keeps working. Another option is to add a value parameter and let the caller own the state. That would touch every call site, and the callback contract already exists, so local state is the smaller change. The catch is that a caller can't reset or set the position from outside. A test should drag the slider, check that the thumb stays at the new value, and check that onProgressChange gets the same value.